The info panel that opens below the seek bar in the video player is its own simpler layout. It has English "Info" and "Cast" tabs, a "Close" text that takes focus, a cast row, and a summary with poster, year, rating, duration, genres, format and description. It does not match the app's media details content, which has the tabs Info, Beschreibung, Besetzung and VideoCodec and shows stream details. The player's panel should show that same content for the playing item, with the first tab focused when it opens and OK on a tab closing it. Remote users then get one consistent, German-labelled view that includes the stream information.

Today VideoInfoPanel builds everything itself inside its Surface. A Row holds clickable "Info" and "Cast" texts and a "Close" text that gets the FocusRequester, and a LaunchedEffect focuses Close on open. Below that is either a LazyRow of CastMemberCard for `crew?.cast.orEmpty()`, or a poster with the title, a year • rating • duration line built from `formatTicks(durationTicks)`, an optional genres line, the format info and a four-line description. The tab is a plain `var selectedTab by remember`. None of this shares code with MediaDetailsContent, which already renders the Info, Beschreibung, Besetzung and VideoCodec chips, the caption line and the stream details. So the panel has no VideoCodec view, its labels are English, and it drifts from the rest of the app.

I want the Surface to host MediaDetailsContent directly instead of keeping a second layout in step with it. MediaDetailsContent is a Function2 invoked with a composer, and its constructor wants types whose names are unclear to me: a `focus.FocusRequester`, a `functions.Function0` for close and a `runtime.MutableState` for the tab. So I pass the focus requester, onClose and the tab state through casts and call `.invoke(currentComposer, 0)`. That is also why `selectedTab` becomes a plain `val` MutableState: the content has to write the chosen tab back into it. Remembering it in VideoInfoPanel keeps the existing behaviour of resetting to "Info" whenever the panel re-enters composition. The accent goes in as `accentColor.value.toLong()`, since the content compares colours as longs. The LaunchedEffect stays, but the requester now sits on the first tab, and OK on a tab closes through onClose, so there is no separate Close control any more.

Duration is the other trap. The caller currently multiplies a millisecond duration by 10_000 to get ticks, and the panel formats ticks. MediaDetailsContent takes milliseconds, so the parameter becomes `durationMillis`, and callers must stop converting. Nullable inputs need care. MediaDetailsContent shows a caption only when the string's length is above zero, so I hand it `releaseYear.orEmpty()`, `officialRating.orEmpty()` and `genres.orEmpty()`. A missing year or rating then drops its caption instead of failing, much as the old `listOfNotNull` and `isNullOrEmpty` checks did.

MediaDetailsContent calls a static `showCaption(String, composer, int)` and a scrollbar helper through the class it now points at. Its old helper class goes away. So I need a `@JvmName("showCaption")` function here that wraps a Text in `emitComposable`. I also need `scrollbarOffset`, which places a 40 dp thumb on the track: at 0 when the list cannot scroll backward, at the end when it cannot scroll forward, and in between by scrolled over range. The range uses the average visible item size, with the visible count coerced to at least 1 and a guard for a range of zero or less. The old imports for clickable, Row and LazyRow become unused.

On the player screen, the `if (showInfoPanel.value)` block and its long argument list have to change to the new entry point. That is FilterSortHeader mode 2 inside AnimatedVisibility, fed by a local `statusLine` state that the event listener fills instead of `viewModel.statusText`. The unused `infoTab` state goes. Its doc comment should name the new chain. I still need to check any other callers of VideoInfoPanel for the ticks-to-millis change.

A test should drive this end to end. Press DPAD Down on the seek bar until "VideoCodec" appears. Assert that the Info, Beschreibung and Besetzung tabs, the movie title, the year and the genres joined with the bullet separator are all visible. Then click VideoCodec and wait for "Datenstrom Details", so the stream view and tab switching through the shared state are covered too.